The API-level checks in the image viewer compare `Build.VERSION.SDK_INT` against bare integers such as 33, 22 and 21, and the helper, downloader and viewer classes do the same with 29, 11 and 26. These magic numbers are hard to read and easy to get off by one, because a reader has to remember which release each number stands for. Every check should state the Android release by name, so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today the image viewer branches on raw numbers. The download path checks `SDK_INT >= 33` to use the image read permission, and `> 22` to request the old read and write storage permissions with code 101. The ABI collection uses `> 21` to choose `SUPPORTED_ABIS` over the legacy fields. `registerAppReceiver` uses `>= 33` to pass `RECEIVER_NOT_EXPORTED`. The comments explain the numbers, but the conditions themselves say nothing about the release they refer to. The same style shows up in the Helper permission checks, in the PerPluginDownloader executor choice and in the ViewerClass job-service branch.

I'll swap each literal for its named constant in `Build.VERSION_CODES` and keep the operators exactly as they are: 33 becomes TIRAMISU, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, 29 becomes Q, 26 becomes O and 11 becomes HONEYCOMB. Keeping `>` where it already appears, rather than rewriting `> 22` as `>= M`, means every bound stays identical and I don't have to re-check any edge. The ABI check already uses fully qualified `android.os.Build`, so I'll qualify its constant the same way for consistency. Adding a project-wide helper such as `isAtLeastTiramisu()` would hide the comparison behind another layer, so naming the constant inline is the smaller and clearer fix.

Since each constant equals the literal it replaces, behaviour cannot change. The edges that matter are devices on exactly API 33, 29, 26, 22 and 21, and each should fall on the same side of its branch as before. A test, probably with Robolectric at those SDK levels, should pin this down: which permission string `checkIfAlreadyhaveReadImagePermission` picks on 32 and 33, and that `checkIfAlreadyhaveWritePermission` returns true from 29 up. Other files may still use bare SDK numbers and need a search.